The small utility and bean classes are padded out with multi-line Javadoc and expanded bodies for trivial one-liners. This makes short helpers like OptionUtil harder to scan than they need to be. The codebase should be condensed to a compact style, with no change in behaviour.

OptionUtil has a class Javadoc spread over three lines for a single sentence. toList also has a three-line Javadoc, and its body is a single return that builds a TreeMap from the map and copies its values into an ArrayList. I am collapsing each comment to one line and putting toList on one line. The Chinese class comment and the English method comment keep their text. getMaintenanceTypes keeps its shape, because its body is more than one statement.

This is formatting only. toList still returns the labels in code order, since the TreeMap sorts by key. Several sibling classes get the same pass: getters and setters become one-liners, field declarations are merged, and anonymous listeners become lambdas where effectively final variables allow it. A check should confirm that toList's ordering is unchanged and that the project still compiles.